Several UI tests tap a row of a ListView by text, and each does it in its own way. Some go by child index and guess the row's position. Some only look at the rows that are attached. Each throws its own error message. The tests should find and tap a list row by its text the same reliable way everywhere, so that they don't break when layout or row order changes.

Today the `configuration` helper in PropertyFieldsTest walks the adapter, inflates each row with `getView(i, null, list)`, checks `AppRobot.texts(row)` for the entry, calls `performItemClick`, then `AppRobot.idle()`. AppRobot.drawer already has the same loop, but it settles the DrawerLayout instead of idling. Elsewhere, CatalogInfoTest has a `preference` helper that only scans `getChildAt`, which misses rows that are not attached. DebugExportTest clicks position 0 blindly, and SettingsHelpTest picks position 0 or 1 from a crude text lookup. That is brittle and breaks if a preference is added or reordered.

I'll pull the adapter-based loop out into a public AppRobot `pick(ListView, String)` that clicks the matching row and idles. `drawer` will call it and then settle the drawer. I'm going with the adapter approach rather than attached children because it also covers off-screen rows. `configuration` becomes a one-liner, and the other tests call `pick` with real titles such as "Clean up databases" and "Export catalog". The failure message should name the missing entry and the list. With this change, the existing assertions on which fragment ends up showing are what check that the click landed.